The rolling image advertisement on the home page ignores how it is configured on the server. The configured image height and left/right margins never reach the banner, so every ad looks the same. The banner should size and position itself from the component's configuration.

Right now each ItemRollAction for a rolling ad (type 102) is built with meMenu.imageChamfer in the height slot and hard-coded zeros for the left and right margins. A chamfer is a corner value, not a height, so the banner gets a meaningless height and no margins. The values it needs are on meMenu.imageAdvertisement: imageHeight, leftMargin and rightMargin. The holder for type 102 is being rewritten to read getImageHeight, getLeftMargin and getRightMargin from the first child. It only applies the height when it is above zero, and it converts all of them from dp.

imageAdvertisement can be null for menus that don't configure it. I fall back to an empty ServerMenu.ImageAdvertisement so the loop doesn't need null checks. That should give zero height and margins, which the holder treats as "keep the layout height". I still need to check that those fields default to zero and are not boxed nulls. A test should check that the configured height and margins reach every child, and that a null advertisement yields zeros without a crash.